In the second-level comment list, tapping the like button, the commenter's avatar or the delete button does nothing. All three should work as they do elsewhere in the community screens: like the comment, open the commenter's home page, or delete the comment.

SecondCommentChildClickListener fetches the row's CommunityFirstResponse.Data and returns early if it is null. It then branches on view.getId() against R.id.btn_zan, R.id.ll_comment_user_messages and R.id.tv_comment_delete. The child clicks probably arrive with different ids, most likely the ones the item layout and adapter register. The shared names id_zan, user_img and delete_btn are what the sibling community listeners are being aligned to. If so, no branch ever matches and the tap is silently dropped.

I could rename the views in the layout instead. But the other listeners already converge on these shared ids, so I'll switch the comparisons here and leave each branch's body unchanged. I still need to confirm that the adapter registers exactly these three ids as child clicks and that the comment item layout contains them.

A test should pin down three things. A click on id_zan sets clickedPosition and calls operateComment with topicId and the model id. A click on user_img launches CommunityCommonActivity with aid, the "我的主页" title and fragment_tag 2. A click on delete_btn sets deletePosition.